The partner site check-in screen (Partner > Partner Attendance) has no test coverage. Nothing checks that a field user can type a partner name, choose it from the server suggestions, pick one of that partner's sites and submit a check-in that the backend stores. I want an end-to-end test in the handover jobs test class that pins down this flow. That way regressions in the partner search or the site list show up before release.

The test class already has a helper, pickSuggestion, that focuses a search box, types text and waits until the popup shows with at least one suggestion, then taps the first one. Today it takes a TextCompletionView. The partner search field on the attendance screen is probably a different subclass of the token autocomplete view. So I widen the parameter to the generic TokenCompleteTextView<?>. The helper only calls requestFocus, append, isPopupShowing and getAdapter, which the base class should provide. Existing callers that pass a TextCompletionView keep compiling, as long as that type extends TokenCompleteTextView, which I still need to confirm.

For the new test I sign in as RAVI and open the child screen at position 1,1 with openChild. I wait until the action button txv_add_new_patient reads "Site Check-In", so I know the right screen has loaded. Then I pick the partner by typing "Shan". The site spinner id_edt_lead_address fills in asynchronously, so I wait until its adapter count is 2. I take that to be a placeholder entry plus one site, and I check that item 1 reads "12 MG Road, Sector 14".

After selecting that site and clicking the action, I wait for the partner_attendance table to hold exactly one row. The row's channel_user should be B2B77 and its address_id should be 501. These assertions pin down that both the picked partner and the chosen site reach the stored record. The fixture values need checking against TestBackend's seed data.